The helper lookups behind the lunar marriage month rules have names that describe the wrong thing. The table for 大利月 is called a clash partner, the table for 妨夫/妨妇/父母/翁姑 is called a harmony partner, the table for 小利月 is called a reverse clash, and the 女命禁婚年 lookup is given a generic name. None of these names match the terms the rules actually use, which makes the code hard to check against the source material. Please give these public lookups names that follow that terminology. Every rule must return exactly what it returns today.

The class has four public lookups that turn a month branch into the pair of branches a rule compares against yueCon. `clashPartner` maps 子 and 午 to 未丑 and feeds the 大利月 check. `harmonyPartner` maps 子 to 午子 and 卯 to 卯酉 and feeds the 妨夫/妨妇/父母/翁姑 check. `reverseClashPartner` maps 子 and 午 to 寅申 and feeds the 小利月 check in `monthJueInfo`. `ganzhiByBranch` finds the branch index through `GanZhiTables.indexOfBranch`, returns "" when that index is negative, and otherwise offsets it with `StringUtils.offsetMod(12, gzIndex, 3, 12)` for the 女命禁婚年 check in `nianMing1YearBranchInfo`. The logic is fine. The trouble is that the names imply clash and harmony relations that the tables do not represent, so anyone checking them against the 婚嫁 material is misled.

I rename them after the traditional terms: `sixRelation` for the 大利月 table, `gongMing` for the 妨夫 group, `sheHai` for the 小利月 table, and `changSheng` for the 女命禁婚年 lookup. I could also rename the local variables inside the bodies (`clashPartner`, `harmonyPartner`, `fafBestMonth`) or rewrite the if-else chains as maps. I will leave the bodies exactly as they are. Changing only the method names keeps this a pure rename that is easy to review, with no chance of altering a table entry. The leftover local names are cosmetic and can be dealt with separately.

The callers inside this class need updating: the 大利月 method, `monthJueInfo`, `nianMing1YearBranchInfo`, and the boolean 妨夫-style check. The methods are public, so other code may call the old names. I still need to search the whole project for `clashPartner`, `harmonyPartner`, `reverseClashPartner` and `ganzhiByBranch` before I finish. A missed caller would break the build rather than change behaviour, so the compiler will probably catch it, but reflection or string lookups would not be caught that way.

The edge behaviour has to carry over unchanged. An unknown branch still yields "" from the table methods. `changSheng` still returns "" for a branch that `indexOfBranch` does not recognise. The 大利月 and 小利月 checks still require a non-empty lookup result that equals the whole two-character yueCon, so a single branch never matches. The 妨夫 check still compares without a length check, relying on a non-empty yueCon never equalling "". The existing comments explaining these points stay valid.

A test should call each renamed method for all twelve branches and for an invalid input, and compare the results with the values the old methods produced. It should also cover each rule method with a yearGanZhi that is null, one that is shorter than two characters, a single-branch yueCon, and a matching pair. That confirms the messages "年命…大利月", "年命…小利月" and "女命禁婚年", and the boolean result, are unchanged.